In the key/value list, rows can show the wrong text. The holder's key and value views live on the adapter, so every new holder overwrites them, and binding a row writes into whichever row was created last. Each row should always show its own model's key and value.

Right now KeyValueViewHolder keeps keyView and valueView as fields on KeyValueAdapter, and the constructor sets them. Once RecyclerView has inflated several rows, those fields point at the last row created. When bind runs for an earlier or recycled holder, it writes the PersonalInformationElement text into that other row's views. The holder's own row stays stale while another row shows this row's text. The simplest fix is to look the views up again at the start of bind, using findView with R.id.tv_field_key and R.id.tv_field, so they come from this holder's own item view.

Moving the fields onto each holder would be cleaner, but it touches more code, and the other adapters are getting the same re-lookup, so I'll follow that pattern. findView can still return null when a layout lacks an id, and the existing null checks skip that view. The constructor comment also needs rewording. A test should bind two holders out of creation order and check that each row shows its own key and value.